The order status screen crashes when an order arrives without a status name. Both the card highlighting and the delivery-time countdown dereference the status before checking it. Also, the countdown keeps rescheduling itself after the user leaves the screen and touches views that no longer exist. A missing status should show no highlight and no countdown, and leaving the screen should stop the countdown.

Right now status() calls statusName.equals(...) straight away. That means a null statusName throws a NullPointerException before any card is touched. deliveryTime() checks deliverytime for null but not statusName, and then calls toLowerCase(Locale.ROOT) on it, so it fails the same way. The cleanest fix is to return early from status() when statusName is null. That gives the same result the comment describes for any unknown name, which is that no card is highlighted. In deliveryTime() I add a statusName null check to the existing condition. A null status then falls into the else branch, which hides deliveryTimeUpdate, and that matches what happens for statuses that don't count down.

The second problem is lifecycle. deliveryTimeRunnable is posted on deliveryTimeHandler and probably reposts itself to refresh the countdown. Nothing removes it when the view is torn down, so it can keep running against a stale activityOrderStatusBinding. I override onDestroyView and remove its callbacks there, guarding for either handler or runnable being null, because the runnable only exists when the countdown branch ran. I do this before super.onDestroyView(). I'll check how the handler is created, but it is probably a field. Tests should pin down three things. A null statusName leaves every card unhighlighted and hides deliveryTimeUpdate. "In Progress" still starts the countdown. And after the view is destroyed, no further runnable executions touch the binding.